The radio list screen never connects to the audio cache service, so caching is not active while the screen is open. The screen should hold a connection to that service for as long as it is visible and release it when it stops. The same gap exists on the sibling radio screens.

Right now onStart binds only the player service with audioConnection, and does so only in some branch. It then registers its broadcast receivers. onStop cancels cacheSyncTask and unbinds audioConnection only when serviceConnected is true. Nothing here binds the AudioCacheService, so that service is probably not created or kept alive while the list is visible. I'll bind it unconditionally in onStart, using the AudioCache START action and cacheConnection with BIND_AUTO_CREATE, and unbind it in onStop.

I'm not guarding the unbind with a flag the way the audio connection is guarded. Because the bind always happens in onStart, onStop always has something to release. The catch is that unbindService throws if the bind never registered, so I should check how cacheConnection is declared. The sibling screens need the same pair of calls; one of them names its connection ringtoneConnection. A test should confirm that a start/stop cycle binds and unbinds the cache service exactly once, with no leaked connection and no exception.